The premium dialog and its product-details listener compare billing results and click actions against bare numbers like 0 and 1. That makes the code hard to read and easy to get wrong. Use named values so the intent is clear and behaviour stays exactly the same.

Right now PremiumFragment wires the restore button with new ClickActionListener(1, this), and nothing there says that 1 means "restore purchases". In the connection callback, onSetupFinished calls getProductDetails only when getResponseCode() == 0. PremiumProductDetailsListener calls fragment.listener.onFailed() when the code != 0. The comparisons work, but a reader has to know that 0 is the billing library's success code.

I'll import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK in both places. That is the library's own name for success, so I prefer it to a local constant that only restates 0. For the restore action I'll refer to a named constant on ClickActionListener, RESTORE_PURCHASES. I still need to check that it is declared there and equals 1. If it doesn't, the click dispatch silently changes.

Nothing should change in behaviour. A test should confirm that an OK setup result still leads to getProductDetails and that a non-OK product-details response still calls onFailed(). It should also confirm that tapping restore still triggers the restore action.